The attendance tests share a test helper, but its reach is too narrow. It can only take a device from the plain launcher intent to the attendance home. It can't start from a launcher intent that carries a push notification's extras. It can't stop at the attendance splash. It can't open the "More" screen. Those steps live in a separate helper or get repeated inside individual tests. Network toggling and server store reads sit in this helper even though other test areas need them too. I want one clear path from launcher to home, to More, and to the screens they open. A screen that fails to open should fail loudly, not return null.

Today HomeFlow.home(device) prepares the device with AppHost.prepareDevice and follows AppHost.launcherIntent() to MainNavigateActivity. The launcher intent is hardwired. A test that needs the app started from a notification, with the push's extras on the launcher intent, can't use this path. There is also no way to stop early and check only that the launcher hands off to DynamicSplashScreenMattendance. The More screen is reached through a MoreMenuHost helper that MoreMenuTest calls. That duplicates the launcher-to-home walk that HomeFlow already does.

I'll change home so it takes the launcher intent as a parameter. Callers pass AppHost.launcherIntent() for the ordinary start, or an intent that carries a push's extras. I considered an overload that keeps the one-argument form. Making the intent explicit at every call site is clearer, and only a few tests call it. MoreMenuTest will switch to HomeFlow.home(HomeFlow.SUNITA, AppHost.launcherIntent()).

The new splash(device) prepares the device, calls AppHost.launch, and asserts that the next started activity's class is DynamicSplashScreenMattendance. The wait is 30000 ms, because the launcher's work probably includes a server lookup of the device's employee before it moves on. This lets a test pin the hand-off itself without depending on whatever the splash does next. A more(home) helper presses btnMenuHome and opens MoreActivityMattendance through open. That replaces MoreMenuHost.more().

open currently returns whatever AppHost.follow gives back, and that can be null. The test then fails later on a NullPointerException with no hint of which screen was missing. I'll assert non-null in open, with a message naming both the source activity's simple name and the expected type. This covers the More screen's rows, such as about, developer info and disclaimer, as well as home buttons. I'll import R directly so the fully qualified com.info.punchingapp.R references in submit shrink. The text helper goes away because its callers can use AppHost.screenText or their own lookups. Any remaining uses of it need checking before removal.

offline(), online() and store(table) don't belong to the attendance flow. Registration and other areas need network toggling too, so offline and online move into AppHost as public methods. RegistrationTest's camera handling likewise moves to AppHost.takePhoto, which lives in that other file. The network and store helpers leave HomeFlow, and that drops the JSONArray, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. Every test that called HomeFlow.offline, online or store must be repointed, and I still need to find where store's callers now read the store from. MoreMenuHost can probably be deleted once nothing refers to it.

A few edge cases matter. SUNITA's device needs no login, so home lands directly on MainNavigateActivity. For ASHA, home would fail its assertion, and those tests keep using the login helpers. The tests should pin down these things:
- the plain launcher reaches the splash and then home;
- a launcher intent with push extras still reaches home;
- More opens from the home menu button;
- for the no-login device, More hides btnLogout.

A missing screen should now fail with a named message instead of a null.